The dialog listeners in the main player screens are hard to read. They use a fully qualified interface name even though DialogInterface is already imported, and their parameter names (mainmusicplayeractivity, dialoginterface, i) are unclear. Tidy them so they read like normal Android code, and keep the exit and rate-app behaviour exactly as it is.

ExitConfirmListener is the neutral "Rate App" button's handler in the back-press dialog. Right now it declares android.content.DialogInterface.OnClickListener in full, although DialogInterface is already imported. Its constructor takes mainmusicplayeractivity, and onClick takes dialoginterface and i. The behaviour is fine: it dismisses the dialog, calls parent.rateApp(), then parent.finish(). Only the names are the problem.

I'll use the short DialogInterface.OnClickListener form and rename the parameters to activity, dialog and which, matching Android's own naming for this callback. The statements and their order stay the same: dismiss, rate, finish. ExitDialogListener has the same shape, so it gets the same treatment to keep the pair consistent. I'm making similar naming cleanups in RadioOptionListener and MainMusicPlayerFreeActivity in the same pass.

The class is package-private and is only constructed from onBackPressed, so the parameter renames affect no callers. No new test is needed beyond confirming that the Rate App button still opens the store and then closes the activity.